On the search screen, refreshing course or channel results can show stale or unreadable data, because the JSON the server sends does not reliably end up as a clean, complete copy at the cache path the screen reads. Each fresh response should fully replace that cache file.

Both downloads here, the course search into courseJson and the channel list into channelJson, pass true, true as the two flags before the callback. Both callbacks then parse the file at that exact path. As I read the download signature, and I should confirm it, those flags are probably autoResume and autoRename. With resume on, a second request for a file that already exists likely asks for a byte range and appends, so the cache can become two JSON bodies joined together, or keep the old one. With rename on, the library may save under a server-supplied name, so the parser reads a file that was never updated.

I'll pass false, false, so every request writes the full body to the path I name. Deleting the file before each download would also stop appending, but it could lose the old cache if the request fails, and rename would still be a problem. The course navigation screen uses the same pattern, while the group, student course list, learning situation, settings login and photo screens pass a single true flag; all need the same fix. I still need to check how a failed download leaves the cache. A test should download twice with different bodies and check that the file at the given path holds exactly the second body.